FacebookEventLogger sends location events through a project-local wrapper, ImplicitEventLogger, instead of going straight to the Facebook SDK's internal app-events logger. Location ("gps") events should reach the SDK logger directly, with the same sampling and auto-log gating, so the extra indirection can go away.

Right now FacebookEventLogger builds an ImplicitEventLogger from the context and exposes it as the public eventLogger field. logLocationEvent logs only when the process is sampled, the event name contains "gps", and FacebookSdk.getAutoLogAppEventsEnabled() is true. It then reaches through eventLogger.delegate.logEvent(data, event), which puts the bundle first. So the wrapper adds only a hop and an odd argument order. I'll type the field as the SDK's InternalAppEventsLogger, build it from the context in init, and call eventLogger.logEvent(event, data), matching the SDK's name-first order.

The guards stay as they are, so a null event name still never logs. The null check is the safe call on contains, and it runs before logEvent, so the SDK call always gets a non-null name. The field type changes and it's a @JvmField, so Java or Kotlin callers that read eventLogger or its delegate probably need updating. ImplicitEventLogger may then be unused. A test should check that a sampled "gps" event with auto-logging on reaches the SDK logger with the right name and bundle. It should also check that non-gps, null, or unsampled events don't.